The shop index screen has two problems. Opening it with some type codes between 701 and 720 can crash while building the profile edit column, because not every code in that range has its own JiaoYu title. Also, the fixed columns (including the teacher info column) only appear once the third-party platform request succeeds, so they stay hidden while it loads or if it fails. Both should work reliably.

Right now, for any mType from 701 to 720 the code uses mType - 701 as the index into JiaoYu. Only 729 falls back to index 9. Any code whose offset reaches past the end of JiaoYu probably throws an out-of-bounds exception. The fix is to test the offset against JiaoYu.length and not against the fixed limit 720. Codes that have a title keep their own entry. The rest of the range up to 720, along with 729, share index 9. I am keeping the outer range check as it is, so codes outside 701–720 and 729 still get no intent. Index 9 is probably a valid slot in JiaoYu, since 729 already uses it, but I should check that against the array. I will also update the comment above the branch to describe the new mapping.

The fixed columns are added synchronously, but the only notifyDataSetChanged call sits inside the request's success path. So they show up only if that request succeeds. I will call mAdapter.notifyDataSetChanged() right after the teacher info column is added, and keep the call after the loop for the appended type columns. I will also fix that comment so it no longer claims to cover the fixed columns. Tests should check a code just past JiaoYu's length, a code inside it, 720, 729, and that the fixed columns appear when the request fails.